The feature check lives on `SdkUtil2`, and `AccountReadWriteHelper` plus many other classes call it there. It should be reached through `SdkUtil` under a single name. Every caller needs to switch to it so that the duplicate class can go. Behaviour must stay exactly the same.

`AccountReadWriteHelper` imports `SdkUtil2` and calls `isFeatureEnabled()` when it builds the plugin cache directory name. When the feature is off, it prepends `ScreenUtil.getDirPrefix()` and an underscore, so the two modes read separate stores. The same call appears in `SharedPrefsHelper`, several activities' `onStop`, `BaseActivity`, `AccountImpl`, `HangupUpdateProcessor` and `RealNameDataCache`. I want one name for the check, so I point every caller at `SdkUtil.isFeatureEnabled()`. I swap the import and the call and leave the negation and the prefix logic alone. I am not inlining the check or adding a new wrapper, because that would spread the change beyond a rename.

The risk is semantic. `SdkUtil.isFeatureEnabled()` must return exactly what `SdkUtil2`'s did. Otherwise the directory name flips, and users lose their cached account data. That still needs a look. I also need to check the remaining callers in files not yet updated before `SdkUtil2` can go. A test should show that the directory and prefs names are unchanged in both feature states.